The presenter factories in the mine area, FavoriteCourseFactory among them, are typed against cryptic interfaces such as mi.c_2 and mh.a_2. They expose a provider method called b(). That makes them hard to read, and they cannot be used where the standard Dagger and javax.inject contracts are expected. The factories should speak those standard types, with the usual get() entry point, so components can wire them normally.

Today FavoriteCourseFactory implements mi.c_2<FavoritePresenter> and holds an mh.a_2<FavoritePresenter> injector. Its b() method delegates to provide(). provide() builds a FavoritePresenter with no arguments and hands it, with the injector, to mi.e_2.a. The meaning of those short names is unclear from the code. Their roles do match Factory, MembersInjector and MembersInjectors.injectMembers, and b() plays the part of Provider.get(). I want the class to implement dagger.internal.Factory, to take a dagger.MembersInjector, and to override get(). provide() should call dagger.internal.MembersInjectors.injectMembers. The behaviour stays the same: a fresh presenter per call, then member injection. The assertion on presenterInjector also stays as it is.

I use fully qualified names rather than imports, because the history, record-day, mine-course and coupon factories follow the same pattern. Those siblings also swap nm.a_2 for javax.inject.Provider and apiProvider.b() for get(). This factory has no repository provider, so only the injector type changes here. Any callers of b() or create() elsewhere, probably the generated component, need a look so they use get() and the new parameter types. A test should check that get() returns a new presenter on each call and that the supplied MembersInjector runs on it.